The Baodian screens spell module codes such as "care", "wiki", "flower_calendar" and "veg_calendar" as bare string literals in many places. A typo or a renamed code would silently send a lookup down the wrong branch. Every screen should refer to one shared definition of these codes.

In CalendarMonthActivity, the care category list is fetched with repo.categories("care"). On a network failure it falls back to LocalBaodianFallback.categories("care"), and openPlant searches the local fallback with "care" again. LocalBaodianFallback.categories returns the wiki list only when the code equals "wiki" and returns the care list for anything else. A misspelled code would therefore still return care here, but it would quietly break in other places that compare codes exactly, such as CategoryFragment's isCare and isCal getters and BaodianModuleAssets' map keys. The codes belong with FlowerBaodianRepository, so I'm referencing its MODULE_CARE constant instead of redefining a local constant per file.

The same swap has to happen in CategoryFragment, BaodianModuleAssets and LocalBaodianFallback so every code reads from one place. The default region "华北" in CategoryFragment moves to DEFAULT_REGION as well. Behaviour should not change. A test should assert that MODULE_CARE still equals "care", so the server contract and the fallback's else-branch keep matching.